When a program's runtime is fetched from the session cache through INSTANCE, it comes back without init being run. Values left from the previous call carry over into the next one. Every call should start from a freshly initialised state, whether the instance is new or reused.

Today INSTANCE in MB_OCD_ODRAFT_ROUTINE_cl looks up "MB_OCD_ODRAFT_ROUTINE_cl" with getRuntimeCache. It calls init only when it has to construct a new instance. A cached instance is returned untouched, so its variables still hold whatever the last call left there. That state leaks from one call into the next within the same session. The existing comment describes this behaviour as intended, but it is the cause of the problem.

The simplest fix is to keep the cache lookup and construct only on a miss, then call init unconditionally before returning. init creates the variables of a new instance and resets those of a cached one. I'm not adding a separate reset path, because init already serves both cases. The same pattern appears in many other runtime classes, including PPT_LCTSARUN_cl, ENTITLEMENT_cl and SC_WRITE_STP_cl, so each of them needs the same move and a rewritten comment. A test should call INSTANCE twice in one session and check two things: the second call returns the same cached object, and its variables are back in their initial state. A first-time call should still initialise exactly once. I still need to check whether anything relies on the retained state between calls.